Binding a gift card, a pick-up card, or an extract card from the shake screen sends the card number and password to the shop backend over plain http. These requests should go over https, and the tests should fail if any of them falls back to http.

In `UserModel`, the gift card bind call to `accBindToUser.json` passes `card_pwd` to an http URL. The pick-up card lookup and bind calls (`getExtCardByNoAndPass.json`, `bindExtractCardForOrder.json`) also use http. So does `ShakeActivity`'s `bindExtractCard.json`, which sends `password`. I will change the scheme on exactly these card-binding endpoints. I could force https for every request inside `VolleyHelper`, but that reaches far beyond these calls and would probably break any host that only serves http.

Today the gift card test in `CardsTest` checks only the success toast and the list count, so it can't tell which scheme was used. The stub server records each request as "URL -> status". I will assert on the full https URL with a 200 result for the gift card bind, using `StubServer`. The pick-up test gets both of its URLs checked the same way. `ShakeTest` currently matches only the path, so an http request would still pass it. I will widen that check to include the scheme and host.